The generated binding classes call their view helpers (click commands, image loading, visibility) from several different adapter classes. The YouTube play screen uses one under `app.ui.binding.adapter.view`, some item bindings use a class with an unclear name, and others use a `ViewAdapter` under the module package. This makes the bindings hard to follow and easy to break when one helper changes. Every binding should use a single adapter home inside the app's own `com.fendetix.workout.fitness` package. Screen behaviour must not change: the same clicks, long-clicks and image loads.

In `executeBindings`, the YouTube play binding applies three things through the static `BindingAdapters` in `app.ui.binding.adapter.view`. When dirty bit 0x40 or 0x80 is set, it wires click commands onto `channelInfo`, `ivPunch`, `mboundView10` and `tvPunchIn`; `ivPunch` and `tvPunchIn` share the long-click command. Under the 0xc4 mask it loads the channel thumbnail into `ivHeader` with a placeholder drawable. The sibling item bindings reach the same kinds of helpers through `e.r.a.a.v0.a`, whose short method names (`V0`, `D0`, `y0`, `v0`) say nothing, or through `module.binding.adapter.ViewAdapter`. Three entry points for one job is the problem.

I'm moving all of them onto `com.fendetix.workout.fitness.binding.BindingAdapters`. I could instead point everything at one of the existing classes, such as the `app.ui` one this file already uses. But that would leave the helpers outside the app package and keep one of the unclear names alive, so one clearly named class in the app package is the cleaner target. In this file the change is only the qualified class name. The method names, argument order and values (`false, null` for clicks; the drawable, `0, 0, true` for the header) and the dirty-flag masks stay as they are, so when each update fires does not change.

The new class has to expose `bindClickCommand` and `loadImage` with signatures that match these calls. The Home item bindings call `onClickCommand` on the same class, so both names probably need to exist, or one of them should be reconciled later; that still needs a look. A test should check three things. Tapping `channelInfo` runs the homepage command. Long-pressing either `ivPunch` or `tvPunchIn` runs the shared long-click command. `ivHeader` shows the placeholder and then the thumbnail when only bit 0x04 is dirty.